When an application checkpoint fails partway, whatever was already stored for that checkpoint timestamp stays in the metadata store, as though it had completed. We need a way to discard the leftovers of an incomplete checkpoint, and the caller must be told whether that worked, so it can decide what to do next.

Today the store only adds checkpoint data. Nothing removes the rows a checkpoint wrote before it failed. The node manager is moving to collecting checkpoints from each component, with pending checkpoints and a progress monitor, so a partial checkpoint becomes a real possibility. The cleanup belongs in the status data store, next to the existing persistence code. It takes the app UUID and the timestamp and deletes the matching TaldadexCheckpointEntry rows. A bulk JPQL delete is cheaper than loading each entity and removing it one by one. Because a bulk delete bypasses the persistence context, I clear the EntityManager before and after it so no stale entities linger. Like the other methods, I synchronize on the shared manager.

Failures should not propagate. If getting the manager throws MetaDataRepositoryException, or the query throws a RuntimeException, I log a warning and return false. The finally block rolls back any transaction still active. I still need to check how the callers in the node manager or app manager use that boolean. A test should store entries for two timestamps, clear one of them, and check that only that timestamp's rows are gone. It should also check that the method returns false, not throw, when the manager cannot be obtained.